Lambda bodies across the UI and coroutine code return the unit result through a project-local `core.UnitValue` holder. It is reached three different ways: `INSTANCE`, `instance` and `VALUE`. Some callers also assign it to a `kotlin.Unit` variable. Every one of them should return the standard Kotlin `Unit` singleton, so the result is consistent and typed correctly.

In `LabelledItemContent.invoke`, the call to `SearchBarActions.showActionMode` is followed by a return of `UnitValue.INSTANCE`. That depends on an import of `core.UnitValue` that serves no other purpose here. Sibling lambdas use the same holder but spell the field differently (`instance`, `VALUE`). Several of them store it in a local declared as `kotlin.Unit`, which suggests the holder is probably meant to be the Kotlin `Unit` singleton anyway. I'll return `kotlin.Unit.INSTANCE` directly and drop the `core.UnitValue` import. I won't try to normalise the holder's field names, because that would keep the indirection in place.

The `showActionMode` call and the `updateChangedFlags(this.changed | 1)` masking stay untouched. Only the return value changes. The same replacement has to land in every lambda that still uses `core.UnitValue`, and any leftover import needs removing. Whether `core.UnitValue` itself can then go still needs a look for other users. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.